When a search result with timeslots is saved while a professional's profile is loading, the profile details (the data saveProfessionalDetails stores) can be lost. The timeslot save reads the stored professional, merges timeslots into its locations, and writes everything back. If the details save lands between that read and that write, the write-back puts back the professional as it was before the details arrived. Users then see a profile missing the data that just loaded. A details save should always end up either fully before or fully after the timeslot save's read and write, and never be silently overwritten.

Right now the timeslot save in TimeslotRepository works in two steps after it updates and saves the search state. First it loops over the returned locations. For each one it either takes the stored locations found by findAllbyProfLocKey, merges timeslots and timesgridId into them and the onlySeesChildren flag into their attached professional, or it fetches the stored professional with professionalRepository.findOne(...).blockingGet() and falls back to the response's professional. Then it calls professionalLocationRepository.saveAll on the de-duplicated list. The professional objects held across those two steps are snapshots of the store, and nothing stops another thread from changing the store in between.

saveProfessionalDetails in ProfessionalRepository is that other writer. It takes the current map from subject.firstElement(), updates the existing entry field by field (details, photos and so on) or inserts a new one, then pushes a copy with subject.onNext. If that runs after the timeslot loop has read its professionals but before saveAll writes them back, the write-back probably carries the older professional objects and the new details are overwritten. That is a classic read-modify-write race across two components.

The simplest fix that needs no new API is a shared monitor. I wrap the whole loop and the saveAll call in synchronized(professionalRepository), and I run the body of the map in saveProfessionalDetails under synchronized(this). Inside that Kotlin lambda, this is the ProfessionalRepository instance, so both sides lock the same object, but only if the professionalRepository field in TimeslotRepository really is that instance and not a wrapper or proxy behind IProfessionalRepository. I still need to check how it is wired. I considered a dedicated lock object, or moving the merge into a single atomic method on the repository. Either means new surface and a bigger refactor, and locking only around saveAll would not help, because the stale read is the problem. The search-state update stays outside the lock, since it does not touch professionals.

Some risks come from holding the lock across blocking calls. findOne(...).blockingGet() runs inside the critical section. That is fine as long as its emission does not have to wait on a thread that is itself blocked on the monitor. findOne does not take the lock, so that looks fine, but the scheduler of the subject is worth a look. JVM monitors are reentrant, so if saveAll calls back into the professional repository on the same thread, including saveProfessionalDetails, it will not deadlock. If saveAll hands work to another thread and waits for it, that would deadlock, so I need to confirm what saveAll with true does. The empty-list path and the keyless-entry fix-up inside the loop do not change. They just run under the lock now.

In ProfessionalRepository, the lock also wants a note in the saveProfessionalDetails doc comment saying it runs under the store's lock and that TimeslotRepository holds the same lock from its read to its write. Otherwise someone may later drop one side and bring the race back. Any other writer that changes professionals in a read-then-write way is probably exposed in the same way and should be reviewed.

A test should force the interleaving rather than hope for it. A fake findAllbyProfLocKey (or findOne) can block on a latch while another thread calls saveProfessionalDetails with new details. After both finish, the stored professional must carry those details and the merged timeslots. A second case should start the details save first and check that the timeslot save sees its result. A simple stress test with many concurrent calls in both directions should finish without deadlock.